The generated view-binding classes look up child views through several differently named in-project helpers (ViewLookup variants with findChildViewById, findView, findChildView). The AndroidX viewbinding library already provides this lookup. We want every binding to use that one standard helper, so the duplicated lookup code can go.

Right now ActionScrollBinding.bind imports viewbindingutil.ViewLookup and calls its findChildViewById to resolve AppIds.actionButtonId to a Button. If the result is null, it throws a NullPointerException naming the resource. Other bindings do the same job through ViewBindingUtil.ViewLookup.findView or views.ViewLookup.findChildView. These are parallel copies of one lookup, and ViewBindings.findChildViewById in androidx.viewbinding covers it. I'm switching to the library call rather than merging on one of the local helpers, because the library version is maintained upstream and the rest of the bindings are moving to it too. This class only needs its import and its single call changed. The null check and the exception message stay as they are.

The cast, the id, and the failure path all stay the same. The one thing I need to check is that the library lookup treats the root and its descendants the way the old helper did. It probably does, since the method names match. A test should bind a layout that contains the button and check that the button is returned. It should also bind one that lacks the button and check that the "Missing required view with ID:" exception is still thrown. Once no binding references the old ViewLookup classes, they can probably be deleted, and the viewbinding dependency must be present in the build.